The OverServiceTest assertions spell out java.util.Arrays in full every time they build an expected list. The other test classes in the suite, which are being tidied at the same time, do the same. The fully qualified calls are noisy and make the test files read unlike ordinary Java. Arrays should be referred to the usual way, and no test behaviour should change.

In OverServiceTest three assertions build expected lists with java.util.Arrays.asList written out in full. One checks that gridPackages() contains the notes, clock and host app packages. The other two compare saved() against a single-package list, com.example.clock in one test and com.example.notes in the other. The file already imports java.util.ArrayList and java.util.List, so the fully qualified form stands out for no reason. A plain import of java.util.Arrays fits in alphabetically between them, and then each call can read Arrays.asList.

I considered a static import of asList, but the class-qualified call stays clearer next to the other JUnit static imports. It also matches how BackActivityTest is being cleaned up in the same way. Nothing else in this file seems to define or import a conflicting Arrays, so the plain import should resolve without ambiguity. That is worth confirming when I compile. No test logic or expected values change, so no new test is needed. The existing OverServiceTest cases must still compile and pass, and that is the whole check.